After a paid card top-up, the app logs in again to refresh the account. If that login fails, for example because the password was changed on another device, the stored account gets overwritten with empty values. The stored account should stay as it is, and the user should still reach the user info screen.

Today CardChargeLoginRunnable takes the fields from the login result (id, username, fullName, sessionId, email, points, balance and the rest) and always passes them to CardChargeActivity.sessionManager.saveUserInfo. It then starts UserInfoActivity with NEW_TASK and CLEAR_TOP. When the login fails, the result probably carries an error rather than user fields, so id and the others come back null. Those nulls replace the stored user id, username and session. The user is effectively signed out, even though the top-up itself went through.

I want to save only when id is non-null, since a successful login always returns an id. The navigation to UserInfoActivity stays unconditional, so the flow after a paid top-up looks the same either way. I'm not clearing the session or showing an error here. The stored account is still the best data available, and the charge did succeed. The account refresh from the user info menu probably needs the same guard.

A test should change the password elsewhere, then complete a paid top-up. It should check that UserInfoActivity is started and that the stored userid and username are unchanged.